The static fields in Globals have names that do not match what they hold, which makes every screen hard to read. The pause HUD layer is called resourceLoader, the sound manager touchHandler, the sound cache soundPlayer, the texture cache drawManager, the actor manager backgroundLayer, the camera tweenManager and the effect pools inputManager. In LevelEndScene, for example, "touchHandler.play" actually plays a sound. Each field should be named after the object it holds, across all screens and tests. Game behaviour must not change at all.

LevelEndScene reaches its shared services through Globals. The names at the call sites do not match what the calls do. When the screen comes up, it calls Globals.resourceLoader.pause() next to GameConfig.game.pause() and then Globals.backgroundLayer.addOverlay(this). On replay it calls resourceLoader.resume(), and on unload it calls backgroundLayer.removeOverlay. onEnter preloads a long list of drawables through Globals.drawManager.getOrCreate. The star, slam_door and rating effects call Globals.touchHandler.play(Globals.soundPlayer.getClip(...)), Globals.tweenManager.randomize and Globals.inputManager.trailPool.emit.

The cause is clear from how the fields are set up in PowerUpBoxTest. resourceLoader holds a PauseHudLayer, drawManager a ResourceManager, backgroundLayer an ActorManager and tweenManager a Camera. touchHandler holds a SoundManager, soundPlayer a SoundCache and inputManager an EffectPools. The same mismatch runs through the fields LevelEndScene does not use: textureManager holds an AnimationCache, timer a TextureLoader, sensorHandler a VibrationManager and particlePool a TouchInput. Nothing is broken at runtime, but anyone reading "touchHandler.play" or "resourceLoader.pause" is misled about what happens. Pausing the HUD looks like pausing asset loading.

I rename each field after its type: pauseHud, textureCache, actorManager, camera, soundManager, soundCache, effectPools, and animationCache, textureLoader, vibrationManager, touchInput for the rest. I could instead add comments on the Globals declarations, or put well-named accessor methods in front of the old fields. Comments do nothing for the call sites, and those are where the confusion lives. Accessors would leave two names for every service and keep the wrong ones available. A straight rename is mechanical, and the compiler catches every reference I miss, so one name per service is the better outcome.

The rename must not change any call, its arguments or the order of calls. LevelEndScene still pauses the HUD before pausing the game, and still adds itself as an overlay before setting enabled. onReplay still resumes the game before the HUD. The preload list keeps the same drawables in the same order. ResultScreen has calls in a particular order, including its sound pauseAll calls and its resume sequence, and I keep that exactly as it is rather than tidying anything during a rename. Inner members reached through the renamed fields, such as trailPool and pauseButton, keep their names.

Other files need the same update. SurvivalOverScreen and ResultScreen use the same calls in load, unload, onEnter and their sound cues. PowerUpBoxTest assigns every field in its setup and asserts on the HUD's pauseButton. There are probably more screens, actors and the main activity that read or assign these fields, and they all need a look. A full build settles it, because any stale reference fails to compile. I should also search string-based or reflective uses of the field names, though I expect none.

For tests, the behaviour to pin down is unchanged. PowerUpBoxTest should still build its world through the renamed fields. It should still find the game paused and the HUD's pause button disabled once the bubble pops. A check on LevelEndScene would be useful too: after load the HUD and the game are paused and the scene is registered as an overlay, and after unload it is removed. That would show the rename kept the pause, resume and overlay pairing intact.